The third-party account bind call on UserApi is being renamed from bindThirdAccount to thirdAccountBind. The Tencent bind path in BindRunnable still calls the old name and needs to follow, so the QQ bind flow keeps compiling and working like the WeChat and Sina flows.

BindRunnable checks TencentLoginActivity.getLoginType on the listener's activity. When that returns 1, it calls UserApi.getInstance().bindThirdAccount with type 2, the openId, the accessToken, the unionId, the nickname and the bind flag from TencentLoginActivity.getBindFlag. If the result is null, it shows no message and the activity still finishes. The UserApi method is being renamed to thirdAccountBind, and the WeChat and Sina callers already use that name with types 1 and 3. So the only fix here is to call the new name with the same arguments in the same order. I shouldn't restructure the result handling, because that would mix behaviour changes into a rename.

I should check that the arguments of the renamed method keep the same types, so the bind flag and the type 2 still reach it unchanged. I should also grep for any other callers of bindThirdAccount, since comments in SinaLoginActivity still mention the old name. A test should confirm that a QQ bind with loginType 1 calls thirdAccountBind with type 2. It should also confirm that the null, isOK and error branches behave as they do now.